When a video is opened from the nearby hot videos sheet, the detail page can only swipe through the videos the sheet had loaded at that moment. At the last of them it stops, although the sheet has more videos to fetch. Swiping onward in the detail page should keep going, loading the sheet's next page and continuing into those videos, as any feed does. It should not dead-end at the edge of the first page.

Today DetailPageFragment sets its pager's adapter from the list model and jumps to the video whose aid was tapped, and that is all. When FeedUtils2's list model is the sheet's PoiAroundHotAwemeParams, the page gets a fixed snapshot of the loaded items. Nothing asks the sheet's view model for more, and nothing hears when more arrive. I'll expose the view model on PoiAroundHotAwemeParams, since it is private now. In onViewCreated, when the model is that type and actually holds the opened aid, I'll subscribe to the substate. Whenever its list is larger than the adapter count, I'll reset the adapter and restore the current item by aid so the shown video doesn't jump. A page-change listener calls loadMore when the last position is selected. I keep the Disposable and dispose it in onDestroyView so a dead view isn't updated. The aid check stops a stale model from some other screen from hijacking the page.

A test should open the sheet with 20 hot videos, wait for its first page of 18, and tap the first row. The detail pager should show 18. Selecting item 17, the last, should trigger the sheet's next page, and the adapter should reach 20. Moving to item 18 should then show "v19", which shows the grown list landed in the pager and in order.